Request tags are hard-coded numbers such as 10036 at each call site and again in each response handler, so the two can drift apart and the same number can be reused by accident. Each request should use one shared, named identifier instead.

Today SpoorActivity sends the footprint request to HttpApi.USER_FOOT_PRINT_INFO with the literal tag 10036. onSucceed then compares the incoming tag against the same literal 10036 before it resets smooth and the start button label. Nothing ties the two numbers together except a comment. Other screens use the same pattern: 10027 for HEALTHINFO, 10040 for PUT_BLOOD, 100157 for SCAN_LOGIN. So a typo or a reused number would silently route a response to the wrong branch.

I'll refer to a per-endpoint constant in HttpApi, next to the URL, named after it, here USER_FOOT_PRINT_INFO_ID. Both the postJson call and the handler will use that constant. The constant has to be a compile-time int, because some handlers, like ScanLoginDialog and CaseListHomeActivity, use it as a switch case label. Its value should probably stay 10036 so the behaviour doesn't change. Every other call site touched this way needs the same treatment. A test should check that the footprint response still triggers the playback reset.